On the home screen's first tab, a single back press should not leave the app right away. The first press should only arm the exit for two seconds, and a second press in that window should close the app. This protects against leaving by accident, and the behaviour needs test coverage.

In HomeActivityTest, pressing back on a tab other than home already moves the pager back to item 0 and sets currentTab to 1. The test does not cover what happens when back is pressed again on the home tab. I want that press to arm a double-back exit. The activity should keep an armed flag, backPressedOnce, that the test can see, should not call finish, and should post a delayed reset on the main looper. That fits with Robolectric's paused looper, so I can drive the timeout with idleFor rather than sleeping.

The test should press back once on home, assert backPressedOnce is true and isFinishing is false, then idle the main looper for 2000 ms and assert the flag is cleared. This needs new imports for assertTrue, assertFalse and Duration. The activity code still needs a look so its field name and its 2000 ms delay match what the test checks.